The keyboard service has only one test, and it checks nothing beyond first-use sign-in. Nothing confirms that tapping keys puts the right text into the field being typed in. Letters, the space, the number and symbol pages, delete, enter, shift and the capital after the end of a sentence are all untested. So is committing an emoji from the emoji page. A regression in any of these would go unnoticed until someone used a real device. I want tests that drive the keyboard against a real text field and check the text that field ends up holding.

Today the only test in KeyboardIMETest builds KeyboardIME through Robolectric, calls onInitializeInterface and onCreateInputView, and then waits for the stored user key to change. The service is never attached to an editor. Any onKey call would then go to whatever getCurrentInputConnection returns without a started input, probably null. So the test can't say anything about what typing produces, and that is the behaviour users actually see.

I want the service started on a real EditText the way the system does it. I'll build an Activity, put an EditText with the wanted input type into it and focus it, and make an EditorInfo with the same input type. The base InputMethodService keeps the started connection, the editor info and decor visibility in private fields. Robolectric doesn't fill these in for a bare service, so I'll set mStartedInputConnection, mInputEditorInfo and mDecorViewVisible by reflection on InputMethodService. Then I'll call onStartInput and onStartInputView. This ties the test to framework field names, and I accept that. Driving the full InputMethodManager binding in Robolectric would be heavier and less predictable. I'll put all of this in one helper so the existing sign-in test can use it too and also run with a started field.

The EditText's own input connection may not turn raw key events into edits under Robolectric. So I'll wrap it in an InputConnectionWrapper. On key-down, a DEL event becomes deleteSurroundingText(1, 0) and an ENTER event becomes commitText of a newline. Every other key event is simply accepted. This matches what an app's field does with those keys. If the keyboard sends delete or enter as key events, the field text then shows the effect.

To type a key I'll call onPress, onKey with the code and onRelease, the same order the keyboard view uses. After each key I'll idle the main looper so any posted work runs before the next key. The first typing test enters 'h', 'i' and a space. It then uses -19, '1', '@', -29, '~', -2 and 'o'. The negative codes are probably the keyboard's own codes for switching to the number page, the symbol page and back to letters; I'll check them against the layouts before relying on them. The test expects "hi 1@~o". Then Keyboard.KEYCODE_DELETE and code 10 should give "hi 1@~\n", which pins both delete and enter.

The shift test types 'w', then KEYCODE_SHIFT, then 'a' and 'b', and expects "wAb". One shift press capitalises only the next letter, and the lowercase 'w' shows an empty plain-text field does not start capitalised. The test then types a period, a space, 'c' and 'd' and expects "wAb. Cd". So a sentence end capitalises only the next letter. Locking shift with a second press is not covered here and would need its own check. The emoji test calls onEmojiconClicked with a grinning-face surrogate pair and expects the field to hold exactly that string. This also shows the pair is committed whole, not cut in half.

All the new tests start with InputType.TYPE_CLASS_TEXT. Other input types such as passwords or numbers can reuse the same helper later. Apart from this file, no production code should need to change. If an expectation fails, that points to a real keyboard defect, not a harness problem, as long as the reflected field names still exist in the Android version under test.